The sticker class for icon stickers is named ShapeStickerView, even though it is built with type "ICON" and documented as an icon sticker. The name misleads anyone working on the sticker code. Rename the class to match what it is, without changing any behavior.

Today the class called ShapeStickerView passes "ICON" to BaseStickerView, and its own doc comment calls it an icon sticker. CardEditIconResultListener creates it for icon results. Its forwarding adapters, such as StickerIconScrollAdapter, already use Icon in their names, but they hold a field named shapeStickerView. I want the class name and the adapters' field names to say "icon". A narrower fix, like only editing comments, would leave every constructor and field still saying "shape".

The rename touches the class and its constructors, the field and parameter names in the scroll, delete and info adapters, and the field and parameter types in the update, touch, front-touch and back-touch forwarders. It also covers imports in the listeners package, AddStickerInfoTask and the CardEditIconResultListener comment. The runnable oddly named TemplateDragViewHolder also gets a clearer name, IconStickerInfoRunnable.

Behavior must stay the same: the null stickerData checks and the touch type values 1 and 2. I still need to check layout XML and any other references to the old name. Tests should show that each forwarder still reports to the right listener and stays silent when no item is bound.